On the personnel screen's tracking tab, the live-map (RTTS) button always appears. It shows even when the person has never been detected, so there is no last location to open a map for. It should appear only when a last detection exists. Also, the header's tab buttons now carry a small text label beside them. That label should appear and disappear together with its button, so no orphan word is left next to an empty slot.

When the tracking tab opens, the code hides the insert button, shows the header, and sets _imgRttsTab to View.VISIBLE with no conditions. The map click handler probably builds the map from the person's last detection. With no detection, the button leads nowhere useful. So I make its visibility depend on _personnel.LastDetectionContract being non-null, and fall back to View.GONE so the slot collapses. The same check belongs in PatientActivity and FixedAssetActivity, which share this tracking-tab code.

The header layout now has labels beside the insert and RTTS buttons. Buttons are toggled in many places across the tab handlers. Pairing each setVisibility call with a matching label call would be easy to miss somewhere. Instead I register one OnGlobalLayoutListener on _ucHeaderTab. On every layout pass it copies the visibility of _imgInsertTab and _imgRttsTab onto their labels. The listener runs after layout, so a label can trail its button by one pass. That should be acceptable, but it still needs a look if it flickers. Other screens with single toggles, such as the active-tag button and the photo remove button, can just set their label directly. A test should open tracking for a never-detected entity and assert the RTTS button is not shown, and its label should be hidden too.